The binding classes still depend on our in-house compound-button and text-view adapter helpers. They also read model properties such as checked and description as public fields. The models and adapters are moving on, so the bindings should use the standard AndroidX data-binding adapters and read model state through accessors. The check-box item binding should keep behaving exactly as it does today.

Today the check-box item binding imports CompoundButtonAdapters and TextViewAdapters from our own adapters package. When the item is non-null and the dirty flags hit 0x3, it reads item.checked and item.description directly as fields. On a full rebind (0x2) it attaches the checked listener through CompoundButtonAdapters.setListeners. The models, such as DynamicOpt, are probably now Kotlin-style classes that expose getChecked() and getDescription() instead of public fields, and the custom adapter package is being dropped across the bindings. So I switch the reads to the getters and call AndroidX CompoundButtonBindingAdapter.setListeners with the same null first argument and checkedListener. The TextViewAdapters import goes away, and TextViewBindingAdapter stays.

The behaviour must not change. A null item still leaves the box unchecked with null text. The listener is still attached only on the 0x2 pass, so a listener assigned later still waits for invalidateAll. The sibling bindings, CheckBoxBinding2, CheckableItemBinding, the loyalty and MbWay forms and the points and product items, need the same migration. A test should pin down the null-item path, the getter-driven checked state and text, and that the listener fires after a full rebind.